SumoLogger calls in the SDK disagree on argument names. Some use `tag` and `message`, others `eventName`, `logType`, `throwable`, `t` or `map`. This notification ack scheduler should use the same labelled parameters as every other call site. Logging then reads one way everywhere and keeps compiling against the shared logger.

Today the scheduler's init-time validation logs twice through SumoLogger.logTrace, using the named arguments `tag` and `message`. The first call runs when `sendInterval` is below DEFAULT_SEND_INTERVAL, just before the value is clamped. The second always reports the final interval. Other callers across the project are moving to `action`, `detailMessage`, `err` and `detailsMap` for the trace, success and error calls. So the old names here probably won't resolve against the logger's signature. I'm keeping named arguments rather than switching to positional ones, because the neighbouring call sites pass a details map and ids that make order-based calls fragile.

This is only a rename. The clamp condition, the "notificationAckScheduler" action string and both message texts stay exactly as they are. Any remaining callers still using `tag` or `message` need a look. A test should confirm that an interval below the default (for example 0 or a negative value) still becomes DEFAULT_SEND_INTERVAL and that both trace entries are emitted.